Several Robolectric test classes each carry their own copy of the same helper that fakes an installed app with a launcher activity named pkg.Main and a given label. The copies have drifted slightly (some wrap the checked exception, one throws it). There should be one shared way to install a test app, so tests stay consistent and easier to maintain.

Today DrawerTest's install builds a ComponentName of pkg and pkg + ".Main". It registers the activity through the ShadowPackageManager of context.getPackageManager(), sets nonLocalizedLabel to the label, and adds a MAIN/LAUNCHER IntentFilter. Any exception is wrapped in an AssertionError. EditTest, LauncherTest, LauncherModelTest, DefaultBadgeAppsTest and SearchPageTest repeat this almost word for word. DefaultBadgeAppsTest lets the exception propagate instead of wrapping it. The tests already share LauncherStart for starting the home screen, so the natural home for the helper is a static method there. It takes the package and label, uses the package manager of RuntimeEnvironment.getApplication(), and returns the ComponentName.

Each test that has a small private install wrapper keeps it and delegates to the shared method, so call sites don't change. The tests that label apps by package name pass pkg twice. Once the wrappers delegate, the imports of IntentFilter and ShadowPackageManager in each test become unused and should go, and in some classes ActivityInfo, Intent or ComponentName too. I'll check each class before dropping an import. Behaviour should stay identical: the same component name, label and launcher filter. The existing drawer and search tests already pin this down, so the check is that they still pass.